Throughout the DAO layer, every row pulled from an EntityList is cast explicitly to Entity, even though getEntity already hands back an Entity. These redundant casts clutter the query-handling loops. They also trigger "unnecessary cast" warnings that bury the warnings that matter. I want the DAO code, starting with the table- and column-metadata lookups in DBDAO and covering the other DAOs that read EntityList rows, to read rows without the pointless cast. Query results, returned maps and lists, and error handling must behave exactly as they do today.

In DBDAO, every spot that reads a query result follows the same pattern. It calls executeQuery(this), gets an EntityList back, and walks it by index with getEntity(i), writing (Entity) in front of each call. This happens in the loops that build the node-keyed hash maps for PC name, IP address, MAC address, last update, PC ID and motherboard ID. It also happens in the single-row reads: the COUNT check that sets ret when "result" is above zero, and the column length lookup that reads "length". The same pattern appears in the loops that gather column names with their lengths, and names alone, into a HashMap or ArrayList.

The cast adds nothing, because getEntity is typed to return Entity. A cast to the type a method already declares is a no-op for the compiler and produces an unnecessary-cast warning. Multiplied across every DAO, these warnings drown out the useful ones. They also make a reader wonder whether getEntity returns something looser, such as Object, which is not the case. I will confirm the declared return type on EntityList before touching anything, since removing the cast only compiles if that method returns Entity or a subtype.

I could leave the casts in place and turn off the warning, or add suppression annotations. Either option keeps the noise in the source and hides the real problem. I could also rewrite the loops as enhanced for-loops, but EntityList is indexed through size() and getEntity(i), and I have not checked whether it is Iterable. Changing the loop shape would also enlarge the change beyond a pure cleanup. The smallest correct step is to keep every loop exactly as it is and just assign getEntity's result straight into the Entity local.

Behaviour should be identical. When the static type already matches, the cast check cannot fail, so no ClassCastException path disappears in practice. The guards stay as they are, including the isEmpty() checks before getEntity(0). So the COUNT query still leaves ret false when no row comes back, and the column length lookup still keeps its default when the table or column is not found. The loops still run from 0 to below size(). The values read by column name ("node_absolute", "name", "length", "result", and the ledger detail IDs) are read the same way.

The same redundant cast appears in other DAOs, so this should be a sweep rather than a single-file fix. SameSessionDAO reads getIntValue(0) from the first row. ExportFlgDAO builds ExportFlgMVO lists and the export ledger info. LicenseDAO counts rows and collects "app_name" and "classification_name" values. Each has the same (Entity) cast on getEntity and should get the same treatment. I will search the whole project for other casts on getEntity so that none are missed and the style stays consistent. I will leave other cleanups in these methods for a separate change.

Since nothing observable should change, the main check is that the project compiles cleanly and the unnecessary-cast warnings for these sites are gone. The existing DAO tests, if any, should pass unchanged. A useful regression test feeds a known EntityList through one of the metadata methods and asserts the resulting map or list contents. It should also pin down the empty-result case, where the single-row readers must keep their default values.